The disk carving screens and the storage code compare volume and partition types against bare numbers: -1 for free space, 1 for the DOS boot volume, 101 for NetWare traditional and 105 for NSS. Readers have to remember or look up what each number means, comments repeat the meanings unevenly, and a mistyped number would compile without complaint. I want these checks to use named type codes shared across the storage configuration, both disk carver views and the create-volume dialog. Behaviour must not change: the same values, icons, tooltips, button states and mount checks.

Right now DiskCarverFE decides a lot from raw numbers. A type 105 volume sets bNoMountReason, type 101 volumes are counted into cntTrad, duplicate volumes of either type are pulled out of the storage's own list, -1 marks a free-space row, 1 gets the boot icon, and the tooltip picks the NSS or Traditional message from 105 or 101. StorageConfiguration, DiskCarverBE and CreateVolume repeat the same numbers, and the comments disagree on how much they explain. None of this is broken. The problem is that the meaning lives only in the reader's head.

I'll use named constants on Partition: FREE_SPACE, DOS, NETWARE_TRADITIONAL and NETWARE_NSS. Partition is the natural owner because getPartitionType and getVolumeType both return these codes, and DiskCarverBE already switches on the partition type with the same values. An enum would read nicer, but these values are stored as plain ints, passed to addVolume and used as switch labels. The switches in StorageConfiguration and DiskCarverBE need compile-time constants, so these have to be static final ints holding exactly -1, 1, 101 and 105. Any other value would quietly change which rows count as free space or boot. The "-1: free space" comment becomes redundant and can go. The boot-volume comment can stay. CreateVolume's default partitionType and its traditional preset move over too. The DiskCarverBE case where NSS falls through into default has to keep that fall-through. The remaining places in other files that still use the numbers need a sweep, probably with a search for 101 and 105 near getVolumeType.

A test should pin the constant values themselves, since that is the whole contract. Beyond that, the display behaviour should be checked before and after. A free-space volume takes the free-space path, a type 1 volume shows the boot image, an NSS volume blocks mounting, more than one traditional volume trips the cntTrad branch, and the tooltips still resolve to CreateVolume.NSS and CreateVolume.Traditional.